The sign-up member injectors and presenter factories wrap every provider's get() result in an explicit cast, even where the provider is already typed. This adds noise and hides the one cast that actually matters. Only the necessary casts should remain.

Right now injectActivity in SignUpActivityMembersInjector casts each provider result to the setter's parameter type. The casts cover SignUpContract.SignUpPresenter, AnalyticsTracker, Navigator, AnalyticsStrings2, AppConfigProvider and SessionStore. If those providers are declared with the matching generic type, which is probably how the fields are declared, get() already returns the right type and the casts do nothing. The DispatchingAndroidInjector cast is different. It is commented as storing a raw injector into the Fragment-typed slot without a check, so removing it could break compilation or change which conversion is relied on. I keep it as is.

The same cleanup applies to the sibling injectors for SignUpActivityV2 and SignUpChooseActivity, and to the SignUp and SignUpV2 presenter factories. In the factories, the Preconditions.checkNotNull return cast is redundant only if checkNotNull is generic, which still needs a look. Before dropping each cast I should confirm every provider field's generic type against its setter, because a mismatch would only show up at compile time. Behaviour should not change, so the useful check is that everything compiles and the existing injection tests still pass.